The binding classes fail to pick the right registration overload when they call updateRegistration with the view-model properties. Title, subtitle, end text and similar observable fields should reliably register as plain observables so bound views keep updating when values change.

In TitleSubtitleLabelBinding, executeBindings calls updateRegistration for slots 0, 1 and 2. Each call passes a conditional expression, either viewModel.getTitle(), getSubtitle() or getEndText(), or null. Its static type is whatever those getters declare. updateRegistration probably has several overloads for different observable kinds. With that argument type, the compiler probably either can't choose one or picks one that doesn't wire the property to the Observable listener. When the view model is null, the argument is null, but overload resolution happens at compile time and uses only the static type, not that value.

I'll cast the whole conditional to androidx.databinding.Observable at every call site. That pins the overload and still lets a null view model unregister the slot. Changing the getter return types would touch every view model and its callers, so the cast is the smaller move. The same pattern appears in BudgetGoalBinding, CustomerAddressBinding and other bindings, so they need the same treatment. A test should confirm that changing the title updates mboundView1 and that a null view model doesn't throw.